The media bean ConsultationOptions stores every consultation media field under an unrelated name. The consultation id sits in mimeType, the thumbnail URL in url, the size in thumbnail, the media id in fileName, and so on. Every reader has to consult a mapping comment to know what a getter returns, and mistakes are easy to make. The fields should be renamed to match the data they hold, with no change in behaviour for loading, storing or displaying media.

Today, when this presenter parses the media JSON, it writes "id" into setFileName when it creates a new record, and the consultation id into setMimeType. It puts "thumbnail" into setUrl, "name" into setExtension, "description" into setOwner, "type" into setUploader, "content" into setToken and "compressImg" into setRemark. The size goes into setThumbnail, or "0" when the key is null or missing. The thumbnail preload later reads getUrl. That is exactly the confusion the cursor mapping comment in MediaDao warns about. The bean is the root cause, so I am renaming its fields and accessors instead of adding more comments or wrapper getters. A wrapper would leave two names for one value.

In this file I switch to setMediaId, setConsultationId, setThumbnailUrl, setName, setDescription, setType, setContent, setCompressImg and setSize, and I read getThumbnailUrl in the Glide preload. The isNull check on "size" and its "0" fallback stay as they are. Every other caller has to move in the same step, or the build breaks: MediaDao's cursor read, insert and update, which must keep the same column mapping, and MediasActivity, where createdAt becomes fileLabel and visible, selected and priority become firstInGroup, local and progress. Other users of the bean probably exist and still need a look. A test should check that a parsed media object round-trips through MediaDao with every column landing in the field of the same name (thumbnail in thumbnailUrl), and that a missing size stores "0".